When a field key-value element has no source attribute, or has no source-type attribute while key lists are built from a tabular dataset, the code throws a NullPointerException instead of behaving sensibly. A missing source should give an empty key list, just as an unrecognised value does. A missing source type should fall back to all field ids. That way incomplete configuration degrades gracefully instead of crashing.

Right now the code reads the source attribute with attributeValue and at once calls toLowerCase on it to compare against SOURCE_PARAMETER. attributeValue probably returns null when the attribute is absent, so an element without source throws before the empty-list fallback can run. The same happens with sourceType in the ITabular branch: both the SOURCE_TYPE_NUMERIC_FIELDS check and the nested SOURCE_TYPE_FIELDS check call toLowerCase on a possibly null value. The comments already say that anything other than the recognised values falls through to a default, so null should simply count as "anything else".

I am guarding each comparison with a null check rather than defaulting the strings up front or flipping to constant.equalsIgnoreCase. That keeps the current lower-casing logic as it is. For sourceType, a null value takes the else branch and gets getFieldIds. I am also deliberately skipping the "only fields or numeric-fields supported" debug log when the value is null, because an absent attribute is not an unsupported one. Tests should pin down three things: a missing source gives an empty key list, a missing source type gives all field ids without throwing, and "Parameter" and "NUMERIC-FIELDS" still match regardless of case.